Optimistic posts built from a local file misbehave in two ways. An image whose name has an uppercase extension, such as "photo.PNG" or "IMG.JPG", is not recognised as an image, so it gets no content type in the local preview. The local file reference also uses a malformed file URI. Both should be fixed, so that uppercase image extensions are treated as images and the path is a proper file URI.

Right now OptimisticViewedContentFactory builds filePath by putting FILE_SCHEME, "file:/", in front of file.getAbsolutePath(). An absolute path already starts with a slash, so the result is "file://path". That is a URI whose first path segment can be read as a host, not the usual "file:///path". Setting the scheme constant to "file://" yields "file:///path". The kind check is the second problem. It calls file.toString().endsWith against the JPG, JPEG and PNG constants, and the test is case-sensitive. So an uppercase extension fails the image check, fails the mp4 check too, and gets no content type, as the existing comment admits.

I lowercase the path once with Locale.ROOT and test that, so a device locale such as Turkish cannot change how letters map. Lowercasing the path is simpler than adding an uppercase form of each constant, and it also covers mixed case. The dotless suffix test stays, and I update the comment to match. I also need to check whether the mp4 branch still tests the raw path. If it does, it probably needs the same lowercased value. Tests should assert that "x.PNG" and "x.Jpg" give an image, and that the data starts with "file:///".